Parameter null checks across the codebase go through a helper with an unclear name (`j_2.e`, imported from either `app.collections` or `c3`). Readers cannot tell what these calls do. The checks should read plainly as not-null parameter assertions, with the same behaviour everywhere, including the `AssignRequest` serializer.

In the `AssignRequest$$serializer` encode method `b`, the cast value goes through `j_2.e(assignRequest, "value")` before anything is written. The call takes an argument and its parameter name. It is probably a not-null parameter check, but the name says nothing about that. The same helper shows up in other serializers, view models, layout code and canvas drawers, sometimes fully qualified as `c3.j_2.e`. So this is a codebase-wide readability problem, not something specific to this serializer.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same two arguments. That states the intent through a standard, recognisable API, and I'd rather not write my own wrapper with a better name. The parameter name "value" has to stay the same, because it appears in any exception message. I still need to confirm that `j_2.e` really behaves like `checkNotNullParameter`, so that the exception type does not change. A test should check that encoding a null value fails and that encoding a valid `AssignRequest` gives the same output as before.